In today's plan, if the backend refuses a place deletion (for example because the plan was already deleted on another device), the screen goes out of step. The rows still show every place, but deleting a row afterwards names and targets a different place. A successful reply with no itinerary also wipes the plan we hold. Every row should keep acting on the place it shows.

Right now the delete confirmation calls CyleraPlaceUtil.removePlace directly on planResult.places and then calls updatePlan(false). The rows are only rebuilt when a reply arrives and setAdapterData runs. If the update is refused, the list has already lost the place while the adapter still shows it. The index pos, which the code assumes matches planResult.places, then points one place off, so the next dialog names the wrong place. There is a similar gap in the response handler: it assigns response.body().itinerary to planResult before checking for null, so a null itinerary leaves planResult null even though the list is not refreshed.

I will keep the original list in a local variable, give planResult a copy, remove the place from that copy, call updatePlan(false), and then put the original list back. This probably works only if updatePlan builds its request from planResult synchronously, and I need to confirm that. A successful reply with an itinerary replaces planResult as a whole anyway, so putting the original back costs nothing. In the response handler I will check the itinerary for null before assigning it. The test should delete the plan on the backend, refuse a row delete, and then check that the next dialog on row 0 names the place that row 0 displays.